The play screen's code is cluttered with explicit casts that no longer do anything. Every place that reads the current play data, a page item or a program entry casts it, to GeneralBaseData or PlayPageItem, even though the accessors probably already hand back that type. The casts make the code noisy. They hide what the real types are. They also invite copy-paste mistakes. I want these reads to use the accessors' own types directly, with the screen's behaviour left exactly as it is. The same cleanup applies to the other play activities that repeat the pattern, so all of them stay consistent.

At the moment, the activity reaches for typed data through casts in several places. The handler for message 340 walks mPlayPageList and casts each entry to PlayPageItem before it collects picture URLs. The same happens when the pager views are built from mPlayPageList_local, in LoadUrl, and when the local list is copied. Elsewhere, pm.getCurPlayData() is wrapped in a cast to GeneralBaseData just to read id or url. That covers the comment/microblog setup, the two startMicroBlogMainActivity calls, initUpListView, and the building of UpPageListData for radio, chapter and aod. The program list click also casts mRadioDetailsPage.getProgramList().get(position) to GeneralBaseData before it passes it to startProgramDetailsActivity.

These casts only compile away cleanly if the accessors already declare the narrower types. That probably means getList() returns a list typed as PlayPageItem, getCurPlayData() returns GeneralBaseData or a subtype, and getProgramList() is typed too. I still need to confirm each declaration before I drop a cast. If any of them returns a raw or Object-typed value, removing the cast breaks the build instead of tidying it. The fix in that case belongs in the accessor's signature, not here.

I prefer to remove the casts rather than keep them "for safety". A cast to the type the expression already has can never fail. All it does is suggest the type is uncertain when it isn't. Keeping the typed accessor as the single source of truth also means that if the accessor's type ever changes, the compiler flags every misuse. A stale cast would instead hide the problem until runtime.

Behaviour should not move at all, and there are a few edge cases to check. A null from getCurPlayData() passes through a cast silently and then fails on .id. Without the cast it fails the same way, so the existing assumption that a current item exists is unchanged. The page-building loop keeps its TYPE_PIC check and its index alignment with the pager as they are. The one spot needing real care is startProgramDetailsActivity. Dropping the cast changes the static type of the argument, and if that method is overloaded, a different overload could be picked. I need to look at its declarations to make sure the same one is still chosen. The same concern does not apply to startChapterDetailsActivity, which already takes the uncast value.

The same pattern exists in PlayActivity and Play_Vehicle, and those get the same treatment so the three screens stay consistent. In PlayActivity that includes the ProgramData read from mDataList when finding the current program. In Play_Vehicle, the comment inside initPlayText talks about the cast dereferencing null. Without a cast, that wording has to say that the read itself dereferences null.

For verification, the key point is that everything compiles with no new unchecked warnings. Beyond that, the observable results should match before and after. Message 340 should collect the same picture URLs in order. Pager pages should line up with item indexes when items are pictures or web pages. The microblog, comment and up-list requests should receive the current item's id and url. A program click should open details for the tapped entry.